The combine-package tips screen uses a contract whose method names describe a memo or loading state, but it actually loads tips text, starts package combining and dials a contact. Anyone reading the fragment or the presenter gets misled. The contract should name what each call really does.

Today TradeMemoContract's MemoView has setMemoText, setMemoStatus, setMemoType and setMemoTime. The fragment uses them to fill the title, description, post fee and contact views. saveMemo receives settings.mobile and dials it. On the presenter side, showLoading loads LogisticsCache config and fills the views, hideLoading opens combine package, and showEmpty dials. None of these names matches the behavior, and the interface comment wrongly says the presenter extends SimplePresenter. I will rename each method after its real job and rewrite the comment so it describes the tips fields.

This is a rename only, so behavior stays the same. One ordering dependency remains: dialContact reads settings.mobile, and settings is loaded only in loadTips, so loadTips must still run first. The fragment calls it after the toolbar setup. The fragment and OrderSettingPresenter have to change together with the contract, and other implementers probably need a look too. A test should check that loadTips pushes each settings field into the matching setter and that dialContact passes the mobile to dialPhone.